After the rate-us dialog closes, whether the player reviews, defers three months or defers a week, the game goes to the old connection screen. It should go to the new entrance screen instead, like the other dialogs that now route there.

Right now ReviewScreen sends every exit to ConnectionScreen. That covers its default next screen in getNextScreen2, and it covers the two reminder paths. remindInThreeMonths and remindInOneWeek each store a new next-prompt timestamp, clock.now() plus ninetyDayMillis or sevenDayMillis, and then call setNextScreen(ConnectionScreen.class). The start flow is moving to EntranceScreen, which WelcomeScreen and the recovery screens' error dialogs now point to, so this dialog would leave the player somewhere stale.

I'll switch these three targets to EntranceScreen and leave the timestamp arithmetic alone. I won't touch acceptReview's body here; it still needs a look to see whether it routes somewhere too. A test should close the dialog by each path and check that the next screen is EntranceScreen. It should also check that the stored timestamp still equals now plus the matching interval.